The product search presenter and the other shopping screens reach the shared cart selection through a singleton called TakeStockManager2. The name suggests stock-taking and a second version, but the class actually holds the shopping cart. This misleads anyone reading the code. The cart singleton should carry a name that says it is the shop cart, used the same way in every caller.

The search presenter reaches the shared selection through TakeStockManager2.getInstance(). It calls syncSelection when products load and in refreshProducts. It calls changeSelectedNum when a row's count changes, and it redraws only that position when the change returns true. The home scan presenter, the main product presenter, ShopCartDialog and ShopCartScanDialog all use the same singleton for counts, totals, moveToFront, clearAll and checkStock. The only thing wrong is the class name. I am renaming it to ShopCartManager rather than adding a wrapper or alias, because a second name for the same singleton would leave two ways to reach the cart.

The behaviour stays the same. Every method name and argument is kept, and each call site only swaps the class it goes through. Each file that imports the old class has to switch to the new import, and the dialog's doc comment that mentions the old name gets updated too. Other callers beyond these probably exist, so I need to search the project for any remaining references before building. A test should confirm that syncSelection and changeSelectedNum still return the same results under the new name. It should also check that the count shown in the cart dialogs matches the count on the search and main pages, since they all share one selection.